The trace screen keeps its CameraX ImageCapture use case in a property named `drawingSettings`. The name says nothing of what it holds, so the photo-taking and flash code reads wrongly and is easy to misuse. It should be named for what it holds, with unchanged behaviour.

`TraceFragment` holds `var drawingSettings: ImageCapture?`. `TraceTask` clears it to null before `bindToLifecycle` and sets it to the new capture afterwards. In `TraceClickListener`, case 3 reads it to take a photo and shows `camera_is_not_available_text` when it is null. The flash toggle sets its `flashMode` to `FLASH_MODE_ON` or `FLASH_MODE_OFF`. The value is an `ImageCapture`, not drawing settings, so anyone reading the click handler gets the wrong idea. That matters most next to the `layoutDrawing` handling in the same `when`.

I am renaming the property to `imageCapture`, which matches its type. A pure rename keeps everything as it is: the null-then-assign order in `TraceTask`, the null check before capture, and the null-safe flash update. The fragment, the task and this listener all have to change together. I still need to search for any other uses of `drawingSettings` to be sure none is missed. No new test is needed beyond checking that it compiles and that photo capture and the flash toggle still work.